The generated JSON adapter for EnterTextInput does not build against Moshi. It depends on unclear types (c_2, x_2, StringFormatter) instead of Moshi's Moshi and JsonAdapter. It should compile as a real Moshi adapter for EnterTextInput and keep its existing toString label.

Today EnterTextInputJsonAdapter takes a c_2 in its constructor and extends x_2. Its toString calls StringFormatter.format with 36 and the label "GeneratedJsonAdapter(EnterTextInput)". These names are unclear and do not line up with the Moshi API. As written, the class is not a JsonAdapter<EnterTextInput>, and a Moshi instance cannot be passed to it. The sibling adapters (Image, IntegerData, InputLinkType and others) have the same problem. They all need the same treatment, so I'm keeping the shape uniform across them.

I'll make the constructor take a Moshi and have the class extend JsonAdapter<EnterTextInput>. For toString I'll use StringBuilder(36).append(...). That keeps the capacity hint the comment describes without depending on an unknown formatter. JsonAdapter is abstract, so fromJson and toJson have to exist. I don't know the fields, so both throw UnsupportedOperationException rather than guessing at a serialization format. A test should pin down that toString returns exactly the label. It should also check that the adapter can be built from a Moshi instance, and that both JSON methods throw until they are filled in.